A job seeker who opens a paid course order from the course order list and taps "联系客服" on the details screen can hit an order that carries no service phone number. Nothing in the user-journey tests covers this case today. We want a test showing that the screen loads the order, that the tap does nothing harmful when there is no number to call, and that the details screen stays open instead of crashing or closing.

The user-journey tests in UserJobsTest already cover industrial service orders, including cancelling one through the confirm dialog. They do not cover the course order details screen reached from the course order list. The case I care about is a course order stored in "courseOrders" with no service phone field at all. The details screen probably reads that phone when "联系客服" is tapped, and a missing value could throw or start a bad dial intent. Either would take the user out of the screen. I want that path pinned by a test.

I build the scenario the way the neighbouring tests do. I give consent, sign in a job seeker and keep a paid, unrated course order with no phone. I start the screen through CourseOrderDetailsNavigation.navigate, the same entry the course order list uses, rather than launching the activity directly. That means I have to import it alongside CourseOrderDetailsActivity. I follow the activity and wait on the main thread until viewModel.courseOrder is loaded, so the tap does not race the data. Then I tap by the visible text on the decor view and assert that the activity is not finishing. I keep the assertion that narrow: the test should pin that the screen survives the tap, not which call behaviour happens.